The audio screen has three faults. It crashes when a track-info dialog is restored before the playlist loads. It can leak its service connection if it is destroyed while a bind is still pending. It blanks the track title when stopped, where it should keep the status message. All three should be fixed.

The info dialog builds the asset path from this.currentPlaylist.folder. A restored dialog can run before the playlist exists, so that dereference throws. I want a null playlist to behave like an empty folder. The path becomes just item.uri, and the asset open either works or fails through the existing error path, which keeps the dialog's own title and description. The teardown code unbinds only when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected runs, the connection is never released. So the unbind also has to run when serviceBinding is set. When the now-playing text changes while playback is Stopped and a real status message is showing, the code sets nowPlaying to an empty string, which wipes that message. It should keep statusText instead.

The sibling activities have the same three bugs and get the same fixes. Tests should cover these cases: a dialog restored with no playlist does not crash; destroying the activity mid-bind unbinds; a stopped player keeps non-"no track" status text.